The OCRScanActivityTest class has a Robolectric test that sets up OCRScanHDActivity, taps the QR-code option and checks which frames are visible. That test needs to go, along with the imports only it uses. The suite should keep the config setup and its remaining tests, so that it stays reliable.

The test choosingQrCodeShowsTheBarcodeFrameInsteadOfTheTextFrame builds OCRScanHDActivity through Robolectric, reads the toolbar title "Scan" and checks visibility. After clicking R.id.select_second, it expects scan_type_scan_lay and take_img to be GONE and scan_type_barcode_lay to be VISIBLE. It also has to call controller.destroy() to end the screen's capture loop. That teardown step shows the test drives a live capture loop under Robolectric, which is probably why it is costly or fragile to keep. I am dropping the test rather than patching its assertions.

Once it is gone, the View and TextView imports are unused, so they go too. The setup still builds the config with setScanBarcodeStr("QR code") and setThemeColorRes, then passes it to OCRApp.setConfig, and the later @Test methods remain. Any of those that also build OCRScanHDActivity probably need a look, to check they end the capture loop the same way. Nothing new needs testing. The only check is that the class still compiles and the remaining tests pass without the removed imports.